The fields of the shared AppState object have misleading names. `bookmarks` holds all episodes of the current source. `lastId` is the current tutorial language. `language` is the background image URL. `activationCode` is the chosen transition animation. Many others are the same: `favorites`, `lastQuery`, `isPlaying` and so on. Reading any screen, including the topic screen, is confusing, and a wrong field is easy to pick. I want every AppState field named for what it actually holds, with no change in behaviour, and all users and tests updated to match.

The topic screen reads and writes AppState through names that say nothing true about their contents. In onCreate, when `lastId` is empty, it copies `bookmarks` into `history` and sets `lastId` to "English". It then builds topics by grouping `bookmarks` by section, or by category when there is only one section. It passes `language` to loadBackground, stores the chosen topic in `lastQuery` with its items in `favorites`, and hands `activationCode` to openPreview. The doc comments on AppState already describe the real meaning: the background image URL, the animation key, the tutorial language's name. So the code is not wrong. The problem is that every reader has to translate the names in their head.

I am renaming the fields in AppState rather than adding local aliases or wrapper accessors, because that fixes the confusion at its source for every screen. In this file that means `allItems`, `englishItems`, `currentLanguage`, `currentTopic`, `episodes`, `background` and `animation`. The fields keep @JvmField, so Java callers such as TopicSpinnerSelectListener and NavigationClickListener keep plain field access and only need the new names. It is a pure rename: no types change, and the defaults stay the same, including `orientation` at -1 and `backgroundColor` at "#FAFAFA". Values also flow the same way. FrontActivity still clears `currentLanguage` on resume, and the topic screen still saves the English list into `englishItems` the first time, so the spinner's "EN" path can restore it.

Every use across the project has to move at once, or the build breaks. That includes the Robolectric tests, which set `currentLanguage`, `allItems` and `currentTopic` and check `episodes` after a sub-topic click. Those existing tests pinning the same behaviour under the new names is the check I want. I still need to search for any reflective or string-based access to the old names.